Two paths in the cart-to-payment journey have no end-to-end coverage. In the cart, tapping "change" on a line's delivery section should open the delivery-method screen for that product, and its first tab should let the shopper check a delivery pin code. In cash-on-delivery payment, after the server rejects a verification attempt, the shopper should still be able to press verify and reach the captcha page. Nothing checks either behaviour today, so a regression in navigation or wiring could ship unnoticed. Journey tests should cover both flows.

The cart/checkout/payment journey test walks the app from the launcher with a signed-in user. It already covers removing the last cart item, which shows the empty-cart container and the remove-message snack. It also covers the COD failure path: clicking `btn_proceed` after a bad response shows the server's "invalid-input-response" text as a snack, and no intent is started. Two things are missing. Nothing exercises the per-line delivery "change" control. And nothing checks that the COD verify action still works after that failure.

For the delivery flow, I build a cart holding product "20001" with the existing `cartWith` helper. I take the first row's binder through `RecyclerAdapterViewHolder.getBinder()` and click `layoutCartOrderDelivery.lytDeliveryChange`. Then I wait for `MyCartDeliveryMethodFragment` to be the shown fragment. Checking only the fragment type would pass even if the wrong product were handed over, so I also assert that `mProductItemData.getId()` is "20001". The first tab is a pin-code checker, so I look for a `PinCodeCheckFragment` among the delivery fragment's child fragments. Child fragments attach asynchronously through the pager, so that check goes through `CartJourney.await` rather than a direct check. Asserting on the selected tab index would depend on adapter internals. Any child of that type is enough to prove the tab is wired.

For COD, I fire `event_on_cod_verify_button_click` through `cod.handleEvents` with `CartJourney.event`, the same channel the fragment's views use. I then expect `awaitStarted()` to return a `ReCaptchaActivity` whose shown fragment is a `ReCaptchaFragment`. Running this right after the rejected proceed pins down that a failure does not leave the screen stuck. The earlier assertion that no intent started stays valid because it comes before the verify event. I need to confirm that `awaitStarted` waits for a new activity rather than returning a stale one. I also need to confirm that `shownFragment` reflects the newly started activity, and both probably hold.

These tests need imports for `PinCodeCheckFragment`, `ReCaptchaActivity` and `ReCaptchaFragment`. Tests alone can't make these flows work: if the app side is not already there, it has to change too. The delivery screen and the captcha classes have to exist and be reachable from their triggers. `mProductItemData` has to be readable from the test package. The COD fragment's event handler has to start the captcha activity. The test fixtures probably also need to serve product "20001" with delivery data so that the row's delivery layout renders.